The analytics event enums, such as WearablesSDKMotionEventType, and the crash-reporting data classes mark their serialized names with an unclear annotation, `b_2` from `W4`. They should use Gson's standard serialized-name annotation instead, so the wire names are plain to readers and so Gson applies them.

Today WearablesSDKMotionEventType puts `@b_2("motion_add")` and the like on each constant, with `b_2` imported from `W4`. What that annotation is remains unclear to me, and it is unclear whether Gson honours it. If Gson does not, it would probably write the constant name, such as MOTION_ADD, instead of "motion_add". The same pattern runs through the other generated event enums and the crash-reporting data classes (JvmExceptionInfo, SignalInfo, SharedLibrary and the stack-frame types). So the fix is one mechanical swap everywhere: import com.google.gson.annotations.SerializedName and annotate with it.

Each annotation value must stay the same string as the constructor argument, so the strings themselves stay untouched. A separate lookup of the constructor value looks possible, but the annotation route keeps these classes consistent and works on the nullable data-class fields too. A test should serialize MOTION_START to "motion_start" and deserialize it back, and should check a camelCase case like "waitingForDevice". Other users of `W4.b_2`, plus any keep rules, probably still need a look.